The learn and review screens each build their own empty-state message, their own end-of-round result card, and their own pair of equal-width coloured answer buttons. The code is copied almost line for line between the two screens and also inside each screen. Any tweak to padding, corner radius or colours has to be made in several places, and the screens can easily drift apart visually. I want these shared pieces defined once and used by both screens, so that they stay consistent. What the user sees and what the buttons do should not change.

Today LearnScreen renders three kinds of UI inline. The first is the "暂无可学习的单词" hint: a full-width Text with top padding of 40.dp, textSecondary colour, 16.sp and centred. The second is the end-of-round Card: full width, 16.dp corner radius, cardBg container, and a centred Column with 24.dp padding and 12.dp spacing. It holds a bold 20.sp title, a 14.sp detail line, and a Row with "再学一组" and "返回". The third is the answer Row, two Buttons that differ only in label, container colour and the click body. ReviewScreen repeats the first two almost exactly with its own strings, and it has the same two-button pattern with "记得" and its counterpart.

The cause is simple copy-paste: there is no shared building block. So I'll pull out three small composables and keep them in this file next to LearnScreen. EmptyHint takes the text. SummaryCard takes a title, a detail string and a composable actions slot. AnswerButton takes a label, a colour and an onClick. I mark them internal rather than private because ReviewScreen, in another file, has to call them. If the two screens sit in different modules this would need rethinking, but they probably share one.

I want a slot for the actions because the two summaries differ there. Learn shows a Row of two buttons, while Review shows a single "再来一轮" Button. A fixed pair of button parameters would fit one screen and not the other. The slot is a plain @Composable () -> Unit, not ColumnScope, so the caller's content is laid out inside the Column, but any ColumnScope modifiers aren't available. That's fine, because the current contents don't use any.

AnswerButton needs Modifier.weight(1f), which exists only in RowScope and ColumnScope. So I'll define it as a RowScope extension. That ties it to being called from inside a Row, which is exactly how both screens use it. The alternative is to pass a modifier in from the caller, but then every call site would repeat weight(1f) and the duplication would partly return. This needs new imports for RowScope and Color. The click bodies stay at the call sites as trailing lambdas, so recordReview, the counters, showMeaning and index are updated exactly as before. The only changes are where the code lives and the indentation.

In ReviewScreen, the empty hint, the "复习完成" summary with its reset logic, and the answer Row all switch to these helpers. After that I should check which imports each file still needs, such as Card, CardDefaults and TextAlign, and drop any that are no longer used. ReviewScreen must keep whatever its remaining code still uses. Also, the doc comment on SummaryCard should describe it generically, not as learn-specific.

There is no logic change, so the risk is visual. A Compose UI test, or a screenshot check if the project has one, should pin down a few things. Each screen should still show its own empty-hint text when the list is empty. The summary should show the right title and detail strings with the right counts. On the learn screen, tapping "认识" or "不认识" should advance the index and bump the matching counter. And "再学一组" and "再来一轮" should still reset the state and start a new round.